The preferences helper exposes its string reader under the unclear name getString2, and every caller has to use it. That includes the call service, receiver, activities, adapter and tests. It should be read under the plain name getString, so the API is clearer and matches how the rest of Android reads preferences.

Today every string read goes through SharedPrefs.getString2(key, default). That covers the answer and reject image paths, the selected video, the flash and vibrate switches, and the per-number block marker. The "2" suffix tells a reader nothing and suggests there is a first variant with different meaning. I want the reader called getString with the same (key, default) signature and unchanged behaviour. I need to check first whether SharedPrefs already has a getString that does something different, and settle that, because otherwise the call sites would silently change meaning.

The rename is mechanical, and it has to reach every caller at once or the build breaks. That means CCScreenServices, CCReceivedCalls, CCActivity and CallScreenAdapter, plus the test helpers in ButtonStyleTest, ThemeScreensTest, ContactsScreenTest and SettingsTest, and probably other files that still need a search. Defaults stay exactly as they are, including null in the tests. The existing assertions on stored paths and on the "on"/"off" values already cover the behaviour, so they should keep passing with only the method name changed.